Several view-model tests each build the detail repository by hand from the same four APIs on one Retrofit. The TippingViewModel test repeats that four-API wiring too, so any change to the repository's constructor means editing every test. The test should get the repository the same way the others do, built in one shared place, so construction stays consistent and easy to change.

Right now the TippingViewModel test constructs DetailRepository inline by creating ApiService, AppApi, NftVideoApi and ContentApi from its Retrofit. The BelleTraPage and Detail view-model tests do exactly the same. That is why this file imports ContentApi, NftVideoApi and DetailRepository. The duplication is the real problem: if the repository gains or reorders a dependency, every test breaks separately. I am moving the construction into a shared helper in the testing package, next to appRetrofit. It is a plain function taking the Retrofit and building every API from that one instance, matching how the view-model provider probably builds it. I prefer that to a base test class, because these tests already share top-level helpers like idleUntil and startFirebase.

In this file, the repository argument becomes a call to that helper. The now-unused imports go away, and I add one for the helper. ApiService and AppApi imports stay, since the LoginRepository wiring still uses AppApi; I should check ApiService's other uses. The AnalyticsTracker wiring and the test behaviour stay the same, so the existing tests already pin it down.